The shared client UI helpers and the report loader have been renamed: the formatter and message-dialog classes, and the report-loading method. The inspection sheet printer still uses the old names, so it no longer builds with the rest of the client. It should use the current API and behave exactly as before: same report, same logo handling, same error and "no data" messages.

InspectionSheetPrinter imports DisplayFormatter and MessageDialog from com.as.client.asui.common and keeps a DisplayFormatter field. It loads InspectionSheet.rep through ReportLoader.load. When the fill fails it shows "Error in compilation." through MessageDialog.showError. When there is no data it shows "There is no data for printing " through MessageDialog.showMessage. The common package now uses ValueFormatter and MessageDialogs, and ReportLoader exposes loadReport. So this class has to move over, as Form2APrinter, Form2BPrinter, DismantleSheetPrinter and ProfitAndLossReport do. I could leave forwarding shims under the old names so callers keep compiling. But that keeps two spellings of the same API alive, and the sibling printers migrate directly. Direct migration keeps the dismantleprint package consistent.

The changes are only renames: the imports, the type of the formatter field, the loader call, and the two dialog calls. The report path and both message strings stay exactly as they are. The logo branch and the viewer title are untouched. I still need to check wherever the formatter field is used, probably in InspectionDataSource. Whether ValueFormatter offers the same methods DisplayFormatter did needs confirming, not assuming. A test should confirm that the class compiles and that InspectionSheet.rep still loads through the renamed method. It should also check that an empty part list still shows the "no data" message, not an empty viewer.